The settings helper that draws a labelled text-input row (title, current value, change callback, optional hint, masking flag, actions) has a vague name that does not say it draws an editable field. The other settings helpers are being named after what they draw, so this one stands out. The API-keys screen calls it for the OpenSubtitles key, user name and password, the MDBList key and the YouTube key. Every one of those calls should use the clearer name, and nothing should change for users: the same fields, hints, masking and actions on every branch.

ApiKeySettingsScreen.e switches on its variant byte and, in each branch, reads the current ValidationState from the state holder. It then calls SettingsComposables.drawSettingItem once per field. Branch 0 draws the OpenSubtitles key with a summary, a validation and a secondary action, then opens a row holding the user name and password. The other two branches draw a single key field. The OpenSubtitles key and the third key pass summary. The second key passes null in that position. The name drawSettingItem says nothing about a text field, which clashes with the helper names the settings code is moving to: section, navigationRow, radioOptionRow and settingsScreen. The restart block for the helper already re-enters it as textFieldRow, with parameters named label, value, onValueChange, modifier, hint, isPassword, onFocusChange, status, onAction and focusRequester. So this screen has to call the helper by that name, or it will not resolve.

I am renaming the call sites rather than keeping a forwarding drawSettingItem. A forwarder would leave two names for one composable and would put an extra frame between these call sites and the real body. Each call keeps its arguments in the same order. The changed mask stays 196608 everywhere. The defaults masks stay as they are now: 520 for the two keys that pass a summary, 912 for the user name and password, and 536 for the branch that passes null for the hint. Those masks encode which trailing parameters fall back to defaults, so changing any of them would quietly change which arguments the helper ignores.

The edge cases sit in the flags, not the name. The user name passes false for isPassword while the password and key fields pass true. The user name and password rows pass null for both validation and secondary action. The G() that closes the row in branch 0 has to stay after both fields. I am also widening the local unit from a86 to Object. It is only ever returned from e, which is declared to return Object, so the method no longer needs the concrete type. Whether anything else still refers to drawSettingItem needs a look across the project.

A test should compose each of the three sections and check a few things. The key field shows the stored value and hint where one is passed. The password and key fields are masked and the user name is not. Editing a field reaches the view model through the same callback. Forcing a recomposition should redraw through the restart path with identical output.